Fetching the remaining VPN traffic inside a coroutine does not type-check. The command for remaining traffic expects a callback that takes a traffic-info/VPN-error response, but our handler is not typed that way. We need the remaining-traffic call to build and resume its coroutine again.

Today `updateRemainingTrafficCoroutine` suspends and passes a `RemainingTrafficHandler` built around the continuation straight into `VPN.CMD_GET_REMAINING_TRAFFIC`. That command probably takes a function of type `(EvroVioResponse<TrafficInfo, VpnError>) -> Unit`, and the handler's declared type probably does not line up with it. I plan to cast the handler to that function type at the call site and import `VpnError`, `EvroVioResponse` and `TrafficInfo`. Retyping the handler class itself would ripple into other callers. Wrapping it in a lambda depends on whatever invoke method the handler exposes, which I still need to confirm.

The cast only checks against the raw function interface, because the generic arguments are erased. If the handler does not implement a one-argument function, the failure shows up at runtime rather than at compile time. A test should run the coroutine against a stubbed SDK response and check that it resumes with the result. Alongside this, the continuation classes need to call the renamed view-model methods: `updateRemainingTraffic`, `isKillSwitchEnabled`, `awaitKillSwitch` and `refresh`.